The order details tests contain a near duplicate. One test logs in, orders, pays by Alipay, marks the order paid and brings the still-open details screen back to the front. It then checks "待使用" and "申请退款". A second test, paidOrderNoLongerCountsDownNorOffersToCancel, repeats that whole setup with a different account just to check the use-by line and that "取消订单" is gone. That is slow and easy to let drift. I want one test that checks all of these facts about the refreshed paid screen, with the same coverage.

The earlier test in OrderDetailsActivityTest already walks the flow: it taps "继续支付", picks the zfb radio button, submits, then calls StandInServer.get().setPaid(orderNo). It cycles the ActivityController through pause, stop, restart, start and resume, settles for 1500, and asserts that the texts contain "待使用" and "申请退款". After that it opens a fresh OrderDetailsActivity and goes on to the coupon and completion checks. The separate test does the same steps with login 13800001216 and order "g3", settles for 3000, and checks "待使用", the line "请在" + LocalDate.now().plusDays(30) + "(含)前到店使用", and that "取消订单" is absent. Its only real addition is those last two assertions.

So I'll fold them into the existing assertion at the resumed-screen point and delete the standalone test. I'll use containsAll over List.of with "待使用", "申请退款" and the use-by line, then AND in !contains("取消订单"). A short comment will say that once paid, the same screen neither counts down nor offers cancellation. I'm not keeping a helper for the shared setup. Only one caller would remain, so inlining the assertions is simpler than extracting a method. That differs from the other test files touched alongside, which pull repeated steps into helpers because they have several callers.

One thing to watch is the settle time. The merged check runs after 1500 rather than 3000. The existing "待使用" assertion is already made at that point, so the refreshed screen should be loaded by then, but I'll confirm the new texts show up in time. The date text depends on LocalDate.now(), same as before. The imports for Robolectric, Intent, RadioButton and LocalDate may still be used by the remaining tests, so I'll check them rather than assume they can go.